In the flash sale list, the sale text with the stock count sometimes fails to appear on items that should show it, usually after scrolling. The small top margin on the time row also lands on the wrong sale type. Both should match each item's sale type.

The adapter fills `holder.saleText` with the stock count, styled with `color_qiandanlv` and `TextSizes.smallTextSize`. It never makes the view visible in that branch. The `saleType == 0` branch sets it to `View.GONE`, and rows are recycled. So a row that once showed a type-0 item keeps the sale text hidden when it is reused for an item that should display it. The fix is to set `View.VISIBLE` next to the text setup. I prefer that over resetting visibility at the top of `getView`, because it keeps each branch responsible for its own state.

Separately, `timeLienar.topMargin = ClientUtils.scaleHeight(5)` sits in an else-if keyed on `saleType == 0`, but the spacing belongs to type 1, so the condition becomes `saleType == 1`. Since the margin is never reset for other types, recycled rows probably need a look too. A test should check that scrolling between mixed sale types keeps the sale text visible exactly for the right items and applies the margin only to type 1.